The knowledge search list screen has no tests. The only knowledge test sends the hot-list request directly and checks how it is parsed. Nothing checks that opening the search list with a keyword asks the server for that keyword's questions and shows them. Nothing checks that an empty answer shows the empty view and hides the list. A regression in either would go unnoticed. I want tests that drive the real screen against the mock server and pin both outcomes. The existing test should keep running, under a name that says what it actually checks.

Today the test class has one test, knowledgeHomeHotListIsLoaded. It starts TestServer, answers /knowledge/homeHotList, and exercises HomeHotListRequest directly. It checks the recorded request and the parsed KnowHomeResult. That covers the request and the bean, but nothing above them. KnowSearchListActivity takes the keyword from its intent, fires the request, fills a RecyclerView, and switches between the refresh layout and an empty view. None of that is tested, so the screen's wiring can break without any test failing.

I want to test through the screen rather than mock the request class or feed the adapter by hand. The point is the wiring from intent extra to request body to list contents. Only a real activity talking to TestServer exercises all of it. The cost is setup. The screen reaches the network through NetworkService, probably via bindService, and Robolectric does not bind services on its own. So I create the service with Robolectric.setupService and register its binder, from onBind(null), on the application shadow with setComponentNameAndServiceForBindService. Then I build the activity with an intent that carries KnowSearchListActivity.KEY_WORD. This goes into a small private helper so both screen tests share it.

The answer arrives off the main thread, and the UI updates are posted back to it. So I can't assert right after setup. I poll with TestServer.waitUntil, and each pass idles the main looper forward by 600 ms through shadowOf(Looper.getMainLooper()).idleFor, until the condition holds. Idling only once would race the background call. If the screen posts with a delay, a time-advancing idle also covers that.

The first test answers with two items and takes the recorded request. It asserts the body carries "title":"电缆" and "type":"2", which ties the keyword and the search type to the request. It then waits until the adapter of category_home_rv reports 2 items, and checks home_refresh is VISIBLE and empty_view is GONE. The keyword is Chinese, so the body has to be read as UTF-8. The exact substring also assumes the JSON serializer writes non-ASCII characters unescaped, which is probably Gson's default but is worth confirming. The second test answers with count 0 and an empty items array. It waits for empty_view to become VISIBLE and then checks home_refresh is GONE. That pins the other branch of the same switch.

Both tests call TestServer.start. I still need to check that TestServer resets its queued answers and recorded requests between tests. Otherwise the first test's takeRequest could pick up a stale request. It is also worth checking that the activity does not fire a second request on setup that would change which request comes first.

The old test stays but gets a name that says what it pins: the hot-list request leaves an empty title out of the filter, and its questions come back parsed. I should re-read its body to make sure the new name and comment match what it asserts. No production code changes. The imports grow to cover Application, ComponentName, Intent, Looper, View, RecyclerView, R, NetworkService, Robolectric, shadowOf and Duration.